The model contract that the account security screen uses is called WechatModel. That is misleading, because it covers the whole account security flow: requestWechatInfo, bind and unbind. Rename the contract so its name matches the presenter and model it belongs to, and keep behaviour the same.

AccountSecurityPresenter extends the framework BasePresenter, and its model type parameter is the WechatModel interface. Its constructor also takes a WechatModel. AccountSecurityModel implements that interface, and PresenterProviderFactory casts the injected model to WechatModel before building the presenter. The interface's own doc comment already calls it the model contract of AccountSecurityPresenter, so the name only makes sense for part of what it does. I am renaming the interface to AccountSecurityContract and leaving its methods alone.

Because this is a type rename, every reference has to move together. That means the presenter's generic argument, constructor parameter and import, the implements clause and import in AccountSecurityModel, and the cast and import in PresenterProviderFactory. Anything else that imports app.mvp.contract.WechatModel still needs a check, probably a DI module or other presenters. The behaviour does not change. A compile of the project, plus building the account security presenter through the factory, is enough to confirm it.